The playback calls on the app cache and music service have vague, overloaded names. `playSongs` means "play from an index" when it gets a position and "shuffle" when it doesn't, and `togglePlayback` only starts playback. Call sites should read clearly and say what they do.

In this adapter the tap handler and the play-selected path both call `app.getAppCache().playSongs(list, position)`. That starts the list at the tapped index, or at 0 for the selection. The name doesn't tell you this. It also shares a name with a one-argument `playSongs(songs)` that elsewhere starts a shuffled list. So I'm renaming the positional form to `playFrom` and the shuffle form to `playShuffled`. Both call sites here become `playFrom` with the same arguments, so behaviour stays the same.

The change has to land together with the rename in the cache, and with every other adapter and fragment that calls it. Some of those also use the renamed service methods (`getQueuePosition`, `setQueuePosition`, `playAt`, `getQueue`, `getCurrentSong().title`). A caller that is missed won't compile, so the build catches most of them. Any reflective or string-based use would still need a look. A test should check that a tap still plays the full list from the tapped position, and that playing a selection starts at the first selected song.